ToolId leans on project-specific helper classes, StringConcat and Equality, just to build its toString text and compare ids. It should use plain Java string concatenation and the Kotlin intrinsic for equality instead. That way it stands on its own, keeps its current output and equality behaviour, and matches how callers now read its id field.

Right now formatToolId builds "ToolId(id=abc)" through StringConcat.concat, and equals compares ids through Equality.areEqual. Both are small in-house wrappers for things the language and the Kotlin runtime already provide. I'll switch the text to ordinary "ToolId(id=" + id + ")" concatenation and the comparison to Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. I'm not writing a hand-rolled equals, because Intrinsics.areEqual is what Kotlin-generated code uses, and the Kotlin model file beside this already depends on the serialization runtime.

Edge cases: a null id should still print "ToolId(id=null)" with plain concatenation. Intrinsics.areEqual treats two nulls as equal, and Equality.areEqual probably does too, but I need to confirm that. ChatMessageSerializer is being changed to read toolId.id rather than toolId.a. A test should check the exact toString text, equality for the same id, inequality for different ids, and the null-id case.